When a load-more request on the brand business list fails, the next load-more skips a page, so items go missing. This happens when the response is empty, is invalid JSON, or reports an error. A failed load-more should leave paging as it was, so a retry fetches the same page again.

In onPostExecute, a null or empty result only falls through to the code after the parse, which stops the indicators and clears the in-flight flags. An error status in the JSON calls stopRefreshOrLoadMore, and so does a JSONException. On none of these paths is page touched. The increment probably happens before the request goes out when a load-more starts, so a failure leaves page one ahead and the next attempt skips that page. I need to confirm where it is incremented.

The fix is to decrement page on each failure path, guarded by isStopLoadMore, since refresh probably resets page rather than advancing it. The comment notes that isStopLoadMore stays valid until the trailing block clears it, so it can be checked at each of the three failure points. I prefer this to incrementing only on success, because that would mean moving the increment out of the request setup. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.